Frame settings have three problems. Pressing Cancel closes the screen, but changes already accepted in the dialogs stay on the frame the editor is showing, so Cancel does not really cancel anything. After a dialog is accepted, the settings list keeps showing the old values until the screen is reopened. Pressing OK saves the frame, but newly created frames do not pick up the saved units and decimals as their defaults.

Each dialog writes straight onto curFrame, and only OK writes to the database. The comment on Cancel says that accepted changes stay on the in-memory curFrame. The editor shares that object, so the abandoned edits stay visible there. To undo them, I have to restore curFrame in place from oldFrame, the snapshot taken before editing. Reloading the frame from the database would not work, because it builds a new object and the editor would keep the edited one. I copy every public field of Frame onto curFrame with reflection rather than listing the fields by hand, so the restore keeps up as Frame gains fields.

There are some edge cases. getFields also returns static fields, and setting one of those is harmless here. A final field would make set throw IllegalAccessException, which I only log. The copy is shallow, so any list or nested object that a dialog changed in place is only reverted if oldFrame holds its own copy of it. How oldFrame is built still needs a look. In the dialog click handler, after the switch, I call notifyDataSetChanged on settingAdapter so the rows show the new values. On OK, after saveAll and saveFrame, I call resetDefaults so that new frames take the saved units and decimals. A test should check three things: Cancel after changing units leaves the editor showing the old units, the rows refresh right after a dialog, and a frame created after OK uses the saved units and decimals.